The value-update path in IELParamValue has fallen out of step with the helpers it calls. Tristate driver resolution gets only the operator, so it never sees the evaluator, the incoming value or the guardian. A write to a member of a packed host reads the host with a plain hid evaluation instead of through its scope value. Value-change callbacks still pass a hid and a selection. The update path should work with the current value, selection and callback interfaces, so that updates to tristate nets, out ports, net hids and packed host members behave correctly.

In the simulation branch, the update code first strips strong masks from the new value. It then gets a base value through XUtils.resolveBaseValue(this, true) and picks up the select proxy. When the local new value is a ParamValueNumber_Tristate, it calls resolveDrivers(operator) and uses the result if it is not null. Out ports always get a callback, even when the value did not change, and net hids get one after the update. Both callbacks pass hid and XUtils.getSelection(selectProxy) along with the index, operator and evaluator. In the elaborator branch, a hid access of kind 0 leads to the ancestor host. The code evaluates the host with ELUtils.evaluateHid and unwraps it. It then optionally range-selects a slice with select, updates the member with updateMember, writes the slice back with updateSelected, and stores the whole host.

The tristate call is the part that matters most. The real driver resolution in ELParamValues takes the operator, an IHidEvaluator, the X value and an IHidEvaluationGuardian, and it is private. I'll make it package-visible and call it with updateEvaluator, newValue and evaluator. That gives it the actual evaluation context and the incoming value instead of a bare operator. Its own comment says it only runs on an unwrapped tristate, so the value reaching it has to be unwrapped. That is one reason I'm switching the base lookup to XUtils.unwrapValue(this, true). I still need to check that the boolean carries the same meaning as it did for resolveBaseValue.

I could keep a one-argument overload that delegates to the full version. But that overload would have to invent an evaluator and a guardian it doesn't have, which hides the dependency. Passing the real context is clearer. The same goes for the callbacks. callbackValueChanged now takes only the index, operator, update evaluator, old value and new value. Keeping the hid and selection arguments through an overload would duplicate the API, and the callback can probably recover what it needs from hidIndex. I'll review the other callers of callbackValueChanged as well.

For the packed host write, I'll evaluate the host with ELUtils.evaluateHidObject and take XUtils.getScopeValue of the result before unwrapping. The host may come back as a scope-like object, and a plain evaluateHid could then yield something wrapped or undefined. The undefined check still throws UnknownHidObjectEvaluationException, so a missing host fails the same way. On the selectable interfaces, I'll use selectPart to take the slice, evaluateSelects to push the new number down through the remaining access info, and selectFrom to write the updated member back into the host's selected range. I need to confirm these do what select, updateMember and updateSelected did.

The existing guards stay as they are. A selected value that isn't range-selectable, or one that isn't member-selectable, still throws. The stored value still goes through updateValue(hostHid.getName(), null, val, group > 1). A null result from resolveDrivers still leaves newValue untouched. Other places that used resolveBaseValue or the old callback and selectable names probably need the same update, and I'll search for them.

Tests should pin down several cases. A tristate net with several drivers should get its resolved value through the new resolveDrivers call. An out port should get its callback even when the value doesn't change, and a net hid should get one after an update. An elaborator write to a packed struct member should work both with and without an enclosing range select, and the whole host value should come out correct. A write should throw when the host evaluates to undefined, and also when the selected slice is not member-selectable.